The truck tractor registration flow in the SyriRio register activity stops short. After the trailers' overview confirms, nothing moves the user on, so three screens never appear: the trailer type, the tractor's hub (axle) quantity and the tare. As a result the tractor form cannot be completed and saved. The three screens should appear in that order. A zero tare should be refused with "Tara inválida". A valid tare should save the whole tractor form and return to the register's overview. Back presses on these screens should also be tracked in analytics like the other steps.

Today SyriRioEventHandler maps TruckRegisterAction values to fragment replacements, and three branches are commented out as PENDING along with their imports. The commented branches are ShowTrailerStepEvent to TruckTrailerTypeFragment, FinishedEvent to TruckHubQuantityFragment and ResetEvent to TruckTareFragment. When any of these actions arrives it matches no branch, so the activity stays on whatever screen it was showing. That is why the flow dead-ends after the trailer overview. The fragments exist under app.freight.truck2, so the missing piece is wiring, not new screens.

I'm enabling the three imports and the three branches exactly as they were written, rather than adding some separate dispatcher. The handler is already the single place where actions become navigation, so everything else belongs there too. Some neighbouring PENDING items depend on code that still isn't ready: TrailerRegisterFragment, TruckTrailerReviewDataFragment and CompositionTypeUpdatedEvent. Those stay commented out. The steps also need matching work in other places. SyriRioRegisterViewModel's back-click analytics gets branches for the trailer type, hub quantity and tare screens. The activity has to observe stateEvents with TruckTractorEventHandler, which is probably what pushes the hub and tare steps forward. TruckTrailerTypeFragment needs updating to the current BaseFragment API (getLayoutRes), to the truckTrailerTypeControl name and to setItems. I still need to check that FinishedEvent and ResetEvent are emitted only at the points in the flow where these screens make sense, since their names are generic.

The test should drive the flow end to end. It sets ShowTrailerStepEvent and expects "Qual o tipo da carreta?", then picks "Sider" and continues. Next it expects "Quantos eixos tem o cavalo mecânico?", picks "6" and continues. On "Qual a tara do cavalo mecânico?" it answers "0" and expects "Tara inválida". It then answers "12500" and expects the overview with "Veículo". Finally it checks that the saved tractor form holds the earlier fields, axle count "6", SIDER, TRAILER_2, two trailers and tare "12.500".